The registration and number-porting (MNP) forms misbehave in several real-world situations that the tests never exercise. On a phone set to Bengali, whose digits differ from ASCII ones, a new prepaid registration or porting request should still be stored correctly. On a phone without the fingerprint capture app, pressing capture should show the usual "Error capturing fingerprint!" message and a red button instead of failing some other way. An agent who leaves either form while its requests are running must not crash the app, and a submit already pressed must still be saved.

Today every test in this class runs in the default locale, so anything that formats numbers or dates with the device's own digits never shows up. Running the prepaid-registration test under the bn-rBD qualifier, as the MNP and replacement tests will, makes the stored values face Bengali digits. The capture-failure test also assumes that starting the capture intent quietly succeeds. I give it a device that refuses activities nobody handles but does offer the system chooser, via the new withoutCaptureApp helper in BackendTest. That matches a real phone without the capture app, and the existing expectations about the message and the red button should still hold there.

The larger gap is the lifecycle. These screens start AsyncTasks for their lookups and for the submit, and their results are delivered on the main thread. If the activity is already destroyed by then, the callbacks probably touch dead views or dialogs. So for both MainActivity and MnpActivity the new test first opens the screen and destroys it at once, then settles. That lets the initial loads finish against a dead activity. Next it opens the screen again, fills it, captures one print and submits. It destroys the screen before anything settles, then settles again. MnpTest.fill has to become package-visible so the new test can reuse it, rather than duplicating the field values.

What the test pins down is that nothing throws at any point and that exactly two records reach the backend in total. That count alone does not show which form each record came from. Guarding the result callbacks alone is not enough. The submit must not be cancelled along with the screen, so the fix probably belongs in the activities' result handling. That code still needs a look.